The Glide preview-loading code in the pattern theme preview screen, and in the background theme preview, is cluttered with explicit casts to RequestBuilder on builder chains. These casts add noise and a raw-type warning without changing behaviour. The preview images should load the same way, with cleaner, cast-free code.

In PatternThemePriviewActivity, each of the three preview branches builds a Glide request: a local theme file under themeDir, the bundled theme_pattern_preview1 drawable, or the remote priviewUrl. Each casts the result of Glide.with(this).load(...).centerCrop() to RequestBuilder before calling into(bgImg). The chain already returns a RequestBuilder, so the cast is redundant and only hides the generic type. Dropping the cast in all three branches leaves the branch logic, the button text and the premium icon handling as they are.

The local variable is still declared as the raw RequestBuilder, so that class stays imported here. In BGThemePriviewActivity the same casts wrap the chain inline, and once they are gone nothing there uses RequestBuilder, so that import goes too. A stricter fix would type the variable as RequestBuilder<Drawable>, but I keep the change minimal. There is nothing new to test beyond a build check and confirming that each of the three previews still center-crops into its view.